Switching the theme while logged in recreates the main screen, and the result is broken. The connected screen can appear twice or lose its tabs, and the areas grid may never get its table. After recreation there should be exactly one working connected screen, with the areas loaded.

When the theme switch recreates MainActivity, the framework restores ConnectedFragment itself in onCreate. This happens before the service connection returns, so taxiService is still null. A restored child that asks for its table through sendCommand then calls taxiService.requestTableReload on null. The fragment's retained-instance setup in initialize also probably clashes with the fresh instance the framework creates. I'll make ConnectedFragment's initialize a no-op, so the restored instance made through the no-argument constructor announces itself through onDataReady. sendCommand will skip the reload while the service is unbound, the same way getCurrentState already guards against that.

Skipping the reload means the areas request is lost. So in the connected branch, when a content fragment is already present and nothing new is added to flContent, I'll call contentFragment.onFinish() to resend it once the service is bound. The test should switch the theme from a logged-in activity and check that a new activity instance appears. It should then check that flContent holds a single child containing the tabhost, and that areas_items becomes enabled.